The method the board renderer asks about the doubling-cube button is named as if it were about undoing a move, yet it gates the cube's touch region, its button animation and its spin. Several nearby names in the game view mislead the same way. Rename them to say what they mean, with no change in behaviour.

In BoardRenderer, glView.canUndo() decides four things. It decides whether a touch inside localRect (with left set to 27) returns region 53. It decides whether button 2 animates in or out, which is also held off in phase 5. It triggers animateButtonNow(2, true) after the spin animations are built. And it guards the phase-5 cube rotation branch. The doubling tests already treat region 53 as the double button: after the cube value is set to 1 they expect canUndo() to be false and region 53 to have no position. So the method is probably really asking "may the player offer a double now". The name is the problem, not the logic, and a reader could easily wire it into real undo code by mistake.

I'm renaming it to canDouble rather than keeping an alias, because two names for one check would keep the confusion alive. Every caller has to move at once: the four sites here, GameView, and the doubling test. I'm also fixing the other misleading names in the game view. scores becomes computerPlayer, moveHistory becomes remoteMoves, pendingPoints becomes pendingDice, doublingDialog becomes resignDialog, and the connection's priority accessors become roll-state ones. The tests that touch them must follow. Nothing in the renderer's conditions changes. The existing doubling and online tests should still pass unchanged in meaning: region 53 is absent when doubling isn't allowed, and the online roll flow still waits on state 5.